The hotel booking test that checks how travellers are split into rooms by sex and room capacity, and regrouped when the room count changes, does not go through the traveller picker at all. It makes up its own traveller records and hands them straight back as the picker's result. So it never checks that travellers picked the way a user picks them (colleagues by name, or a whole department) come through search, rooming and order submission correctly. The test should choose its travellers in the real picker and expect the employee ids that the stub data gives for them.

Right now the rooming test calls HotelRoomListTest.openRooms with four Contact objects built by a local traveller helper. That helper sets name, empId, cert type, cert number and erk by hand, and openRooms sends them back as the "contacts" and "minCon" extras of a fake picker result. The assertions that follow (two rooms, "张三,王五" in the first guest row, the ¥7040 total, and the travelpersonId list E1001,E1003,E1002,E1004 in the againStandardHotelTicket request) therefore hold only against data the test invented. The picker's own loading, its colleague tab and the shape of the result it really returns are never exercised.

openRooms is being changed to take the names to tap in the picker instead of Contact objects. It drives CommonContactActivity on its colleague tab, taps each name (a department in the strip, or a colleague in the list), confirms, and replays the picker's actual result code and intent into the search screen. I could have kept the hand-built contacts and just fixed their ids, but that leaves the picker untested, and a picker result that drifts from what the form expects would go unnoticed. So this test passes "王五", "测试部", "李丽", "赵敏". The department tap probably brings in 张三, which is why the first room still reads "张三,王五". The traveller helper and the Contact import then have no use here and go.

The ids now come from the stub's colleague data. The submitted travelpersonId becomes E1001,E1003,E1005,E1006, probably because 李丽 and 赵敏 carry E1005 and E1006 there. I still need to confirm that those stub records keep the sexes the rooming assertions depend on. The room count, guest grouping, price and nowPrice of 880 should stay as they are. A train test's contact for 王五 also changes its id number, probably to stay consistent with the same stub people, and that needs a look so the two suites don't disagree.